ObjectPool carries Java habits that make it noisy to read: stray semicolons, redundant parentheses around the items array access, and a standalone comment above acquire() explaining heap-pollution warnings in general. Tidy it into idiomatic Kotlin without changing how the pool behaves.

Right now ObjectPool ends statements in its secondary constructor and in release's duplicate check with semicolons, and it wraps this.items in unnecessary parentheses before indexing. Kotlin does not need either, and they make the class read like Java. There is also a comment block just above acquire() that describes heap-pollution warnings in general terms. It is a general aside about the concept, not documentation of this method. The comment that explains acquire's own steps already mentions the nullable type and the warning it avoids, so the separate block adds nothing and I am dropping it.

None of this changes what the pool does. The duplicate check still compares by reference (===) and still throws IllegalStateException("Already in the pool!"), and acquire keeps its logic. I am making the same kind of readability cleanup in related classes at the same time, so no new test is needed. The existing pool tests should simply still pass.